The configuration manager still builds and hands out menu entries and module flags using an older menu item model, while the app's model classes are being brought onto one consistent set of types and field names. Anything reading `menuItems`, `modules`, the selected starting item or a module lookup from the configuration manager therefore gets a type whose field names (the enabled flag, the no-data text, the intro text) no longer match the shared model. The configuration manager should produce and expose the shared menu item model throughout, with unchanged parsing and lookup behaviour.

Right now the configuration manager declares `menuItems` and `modules` as lists of `MenuItem`. When it applies a config it creates a fixed set of module entries for sixteen types between 101 and 124 plus 1001, 1002 and 1003. It switches each one except type 124 on by setting `enabled` when its id appears in the "modules" array, and the three user-profile entries take their flag from "show_user_contact_info", "can_edit_user_info" and "show_user_social". Menu entries are then built either from the DTO-based conference config or from raw JSON, where localized no-data and intro strings are written into `noDataText` and `introText`. `isModuleEnabled`, `isModuleAccessible`, `findModule`, `findMenuItemByKey` and `getSelectedMenuItem` all return or read that type.

The need comes from the model cleanup that is going on across the app. Other classes are also moving to the consistent field names: messages now use `timestamp`, meetings use `start`/`end`/`placeId`, and config policies use `privacyPolicy`/`rodoPolicy`. For menu items the target model is `MenuItem3`, which names these fields `isEnable`, `nodata` and `intro`. This class is the main source of menu items, so if it keeps the old type every consumer has to convert.

I could keep building `MenuItem` internally and map it to the shared type at the public accessors. But that would add a conversion layer that copies about eighteen fields and has to be kept in sync. The fields are public and mutable, and some code writes them after construction, so a copy could easily drift. Switching the declarations, the local variables, the constructor calls and the three field accesses directly is smaller and keeps one object identity per entry.

The constructor calls are the part I have to check carefully. Every call passes eighteen arguments, ending in an int that is probably a defaults mask (1048573 for the module placeholders, 10248 for DTO items, 403460 for JSON items). I am relying on `MenuItem3` taking the same parameters in the same order with the same mask meaning. If the order differs, guid, title, group ids or showName would land in the wrong fields without any error, so I need to confirm the signature before swapping the type. The behaviour of `isModuleEnabled` should stay the same: null-safe on the lookup, then the flag.

Beyond this class, every caller that reads `menuItems`, `modules`, or the return value of `findModule`, `findMenuItemByKey` or `getSelectedMenuItem` still needs a look. Any use of `.enabled`, `.noDataText` or `.introText` on those results has to move to the new names. `findModule` iterates `this.modules` without a null check once `menuItems` is non-null. I am not changing that here.

A test should pin down a few things. Module ids other than 124 listed under "modules" make `isModuleEnabled` true, and ids that are not listed stay false. The three profile booleans map to types 1002, 1001 and 1003. Localized intro and no-data strings land on the parsed item only when they are non-blank for the current language. `getSelectedMenuItem` picks the entry matching `startingItemGuid`, and falls back to index `defaultMenuItem - 1` when no starting guid is set. `findMenuItemByKey` should return the same instance that is stored in `menuItems`.